The start page pager helpers that drive the image slider, its dot indicator and the accessibility announcements do not build. A few calls use unclear short names that do not match the ConstraintLayout, RecyclerView or ViewPager2 APIs. The slider holders, the carousel and the theme slider depend on these helpers. They should compile again and behave as intended: the indicator is positioned, the dots line up with the current page, and page changes are announced to TalkBack users.

Each helper's intent is clear from its surroundings, even where the call itself is not. `applyIndicatorBias` makes `indicator_bias_guide` visible when `count>1` and sets a bias of `(count / 8f) * 0.5f` on its ConstraintLayout params. The property name `V` does not exist there. The guide offsets the indicator across the row, so it is probably the horizontal one, and I'll use `horizontalBias`. `updateDotsPosition` and `announcePageAccessibility` both take the pager's inner RecyclerView and need the holder at a given page. That is `findViewHolderForAdapterPosition`. The layout-position lookup is the wrong choice here, because the index is a page index. In `configurePagerAndIndicator` the bare `b()` on the ViewPager2 is meant to re-run the page transformer, so `requestTransform()` fits. The null-safe `?.itemView` chains stay, since an off-screen page has no holder yet.

The holders are moving to top-level calls: `registerPageChangeCallback(pager, ...)`, `attachAccessibilityListener(pager)`, and `isTouchExplorationEnabled()` as a function. I still need to check that those helpers exist with matching signatures. Tests should pin down four things. First, the bias value for a few counts, and that the guide is left untouched when the count is at most 1. Second, that `updateDotsPosition` reads holder height only when the stored percent is 0. Third, that selecting a page sends TYPE_VIEW_FOCUSED from that page's item view. Fourth, that the bias is applied only with touch exploration on a tablet layout.